Cards from the web side (types 101 to 116) keep coming back on the health feed after the user hides them on the phone. Every sync brings them back, while the hide choice for cards 60, 66, 65 and 27 survives. The feed also starts several refreshes at once on a thread pool. So the card list can be read while its rows are cleared and not yet refilled, and the tab can briefly show missing or wrong cards. Hidden web cards should stay hidden until the server has something newer, and the feed should never see a half-rebuilt list.

The refresh in the health card DAO first reads the local times of cards 60, 66, 65 and 27 with getTime. It then calls updateParentClear(userId) and writes a row for each MainRDto in the incoming list. The comment above those reads explains the order: the clear overwrites createTime with the text "null" for every card except 15, 16, 18, 41, 43 and 65, so reading afterwards would lose the time. In the write loop, any card that is not one of those four gets type 1 straight away. Those four go to a branch that compares the saved local time with the server's time before deciding. Web cards have cardType above 100, so they fall into the plain type 1 path. That probably turns them visible again on every sync, even after the user hid them on the phone.

The fix for web cards is to treat them like the four special cards. I can't add fixed getTime calls as for 60 or 27, because the set of web card types comes from the server list. So before updateParentClear I walk the incoming list and keep getTime for every card above 100 in a map keyed by card type. The type 1 test gains a condition so that only cards of 100 and below take that path. Inside the time branch, a card above 100 takes its time from the map. The createTime stored later is still the server's, even when the card stays hidden, so the next sync compares against the newer time. I'll update both comments to name the web cards. A card with no stored row gets whatever getTime returns for a missing row. The existing branch already copes with that for the four special cards, but I still need to check that it behaves sensibly for a brand-new web card.

The race is a separate problem. Between updateParentClear and the final inserts, the table is in a cleared state. A second refresh running at the same time can interleave its clear and inserts with the first, and getList can read rows that have just been cleared. A single lock held by both the refresh and getList fixes both cases. I'll lock on the class object, not an instance, because the DAO may be fetched in more than one place and each instance would otherwise hold its own lock. Java monitors are reentrant, so the refresh still works if it ever calls getList. I'll put the body of both methods, apart from the refresh's first local declarations, inside the block, so the lock covers the userId lookup too, and add a comment on why.

Two new imports are needed, HashMap and Map. Nothing else in the file's signatures changes.

Tests should go through the real feed. Hide a web card on the phone, sync again with the same server createTime, and check the card stays hidden. A newer createTime should probably bring it back, as it does for 60 or 27. Cards 100 and below must keep their current visibility. Another test should start several refreshes together and check that the list the health tab reads is always complete.